PushIntentParser calls Gson and Timber through methods that neither library provides, `n` and `q`. So the offline-push parsing paths cannot compile or run against the real libraries. They should use the libraries' actual methods so incoming push payloads parse and log as intended.

In PushIntentParser, both parse paths call `new Gson().n(json, ...)`. The container path also logs its failure through `Timber.q(TAG)`. These names are unclear and do not match the public API of Gson or Timber, so the parser cannot work as written. The fix is to call `fromJson` and `Timber.tag(TAG)`, which match the signatures and intent the surrounding code implies. I keep the existing behaviour exactly. The container path still catches any exception, logs its message as a warning and returns null. `parseOfflineMessage` still returns null for empty text and lets parse exceptions reach the caller, as its comment says.

I could route both paths through a shared Gson helper that swallows errors. That would quietly change the uncaught path's contract, so I leave it alone here. Tests should pin down three things. A valid container JSON yields its `entity`. Malformed container JSON yields null rather than throwing. Malformed direct JSON still throws.